Fragments move between screens through several different helpers: an extension imported from one package, a second extension with a separate "WithArgs" variant, and a Java NavigationUtils class. The message page should use the single shared app.ui.ext navigation entry point the other fragments are moving to, so every screen navigates the same way.

MessageFragment imports navigateSafely from app.common.base.ui.binding and calls it as a member-style extension in two places. One is opening the chat activity with the contact bundle and a "from" of contactsList. The other is opening the web view with the ranking-list url and title. Elsewhere the same job is done by app.core.base.ui.ext.navigateSafely, navigateSafelyWithArgs, and NavigationUtils.navigate. That is several spellings of one operation. The sibling fragments are being pointed at FragmentNavKt in app.ui.ext, so this file should follow.

I'll import FragmentNavKt and call FragmentNavKt.navigateSafely(this@MessageFragment, actionId, args) explicitly. Inside the listener lambda, a bare this would not be the fragment, so the label is needed. That qualified form is also what MineFragment and the Java fragments use, which keeps the call shape uniform. The action ids and bundles stay as they are. The old package still needs a look for any remaining callers before it can go. A check should confirm both buttons still reach their destinations with the same extras.